The rate widget's configuration screen lists every asset in one long list, with no way to search it. To add a pair such as GBP/EUR, a user has to scroll until they find the currency. The header should offer a search. Typing should narrow the list by asset code or by readable name, and it should ignore case. Tapping a filtered entry should open the quote-currency dialog for that asset, not for whatever asset sat at that position in the full list. Closing the search should clear the query and bring back the full list and the title.

Right now the configuration activity fills `binding.listAssets` with a `RateWidgetConfigAdapter` built over `allAssets`. The click listener resolves the tapped row through `allAssets[position]`. That works only while the adapter shows the whole list. Once the list is filtered, the position is wrong. So before adding search I have to change the click handler to take the item from the adapter itself, `parent.adapter.getItem(position) as AssetsItem`. The existing limit of fewer than three assets stays in place.

For the filter itself, the comment I plan to leave says AssetFilterWatcher matches the quote currencies; I'd still check exactly how it matches names. I'll apply the same idea to the asset list. The match string is the code plus a display name. For fiat (`type_id == "1"`) the display name comes from the `CurrencyName` string resource. For other assets it is `subname_ru` when `LANG_APP` is ru_RU, and `subname` otherwise. Both the match string and the query are lowercased, and I test with `contains`. I'll hook this up with `doAfterTextChanged`, and on each change set a new adapter over the filtered `ArrayList`. Rebuilding the adapter is simpler than giving the adapter its own Filterable support. The list is short enough that the cost doesn't matter. An empty query matches everything, so clearing the text brings back the full list with no special case.

The header needs open and hide buttons and a search field, and the layout has to provide them. A small `showSearch` helper swaps the visibility of `layoutTitle`, the two buttons and `searchAssets`. The hide button clears the text first, which resets the list, and then hides the field.

The test should open the config, tap search open, and type "eur". The list should then contain exactly EUR. Picking EUR and then USD in the dialog should put EUR in the first preview row, which proves the tap goes to the filtered item. Tapping hide should restore the original list of names and leave the field not shown. The `pick` helper should also assert that the list is shown, so picks can't happen on a hidden list.